The loading code in SharedPrefsListStore is hard to read. Its local names are cryptic: the map of stored preferences is called taInfos, and the split pieces of each "fieldName:objectHash" key are called fkate, fn and k. It also has small redundancies, such as a cast to T on the result of clazz.newInstance() and a temporary variable that only holds the result of edit.commit() before returning it. I want this cleaned up so the code is easier to maintain, with behaviour left exactly as it is.

The load method reads every entry from the preferences file named by key. It splits each key on ":" and keeps only keys that split into exactly two parts. It then groups the values by the hash part, building one field-name-to-value map per stored object. The names taInfos, taKey, fkate, fn and k say nothing about any of this, so I'll rename them to stored, storedKey, parts, fieldName and hash. Those names match the existing "fieldName:objectHash" comment. The cast in (T) clazz.newInstance() is probably redundant if clazz is typed as Class<T>, and I should confirm that in the method signature. Separately, the save path assigns edit.commit() to r and immediately returns r, so I'll return the call directly.

This is purely a rename and simplification. The split condition stays the same, as do the grouping by hash and the commit semantics. The documented quirks stay too: keys whose field name contains ':' are skipped, and an object with an unmatched stored field name is dropped. Changing those would be a behaviour change, so they are out of scope here. No other files reference these locals, so nothing else needs to change. A round-trip test, one that saves a list and loads it back with equal field values, would be enough to confirm nothing moved.